The Runnable that several tabs post to the UI thread is named e_2. Its name says nothing about what it does. Readers of the Memory tab test, the Network tab notes and the callers have to look up the class to learn that it runs the UI refreshes and the lookup-failure updates. I want it renamed to something descriptive, with every reference updated, so that the code and its comments explain themselves.

Right now androidx.activity.e_2 is a Runnable holding an owner and an int kind. Its javadoc maps each kind to a job: 14 is the SystemInfoUpdater tick, 15 is RefreshTask re-reading the Network tab, and 16–18 are the CallbackAdapter failures for the public IPv4, IPv6 and location lookups. Callers build it with runOnUiThread(new e_2(this, kind)). The Memory test also calls its static swapKb() to work out the expected zRAM figure. The name is the only thing wrong. I'll call it UiRefreshTask, since posting work to the UI thread is what ties the kinds together. The companion j_2 in androidx.appcompat.widget delivers lookup results (kinds 6–8), so I'm renaming it too, to ResultDeliveryTask. I'm doing a plain rename rather than splitting it into a class per kind. That keeps the switch on kind and all behaviour exactly as it is.

Everything that mentions the old name has to follow: the class and its constructor, RefreshTask, SystemInfoUpdater, CallbackAdapter, the NetworkFragment javadoc, and the PagesMemoryTest import, comment and swapKb() call. A project-wide search should confirm nothing still refers to e_2 or j_2. The existing Memory tab test is the check. It should compile against the new name and still pass, with the same RAM strings, a progress value of 75, and the zRAM visibility depending on swapKb().